The Google sign-in flows in the OAuth library hand callers a stream that never completes, so every caller has to take the first result and dispose of the subscription itself, even though each sign-in yields exactly one result. I want both the Google account sign-in and One Tap sign-in to return a single-result type that succeeds once with the outcome and then completes, as the Facebook login does. The Google flows also need to build their unexpected errors the way the base error type now expects, passing the underlying throwable as the cause.

Right now `signInWithGoogle` and `signInWithOneTap` create a `PublishSubject`, wire the activity result or the One Tap client callbacks to call `onNext` with a `Success` or `Failure`, and return the subject itself. Their return type is `PublishSubject`, while `SignInProvider` promises `Observable`. The doc comment says it plainly: the subject never completes and does not replay. Callers get a hot, open-ended stream for what is really a one-shot answer. Meanwhile the interface is moving to `Single`, and the error type now takes `cause` in place of `error`. So this class has to follow both or it won't compile.

The smallest fix is to keep the subject and every `onNext` site exactly as they are and return `subject.firstOrError()`. The Facebook manager uses a `SingleSubject` and `onSuccess` instead. Switching to that here would touch every emission branch: the null-result path, the One Tap failure listener, and the `ApiException` handler. It would also change replay behaviour, because a `SingleSubject` caches its value. With `firstOrError` the behaviour callers rely on stays put. A subscriber that arrives after the result still misses it, so the "subscribe right after this returns" warning still holds. The "never completes" part of that comment no longer describes what callers get, and I should reword it. Because the subject never completes, `firstOrError` cannot fail with a no-such-element error. If nothing is ever emitted, the `Single` simply never resolves, just as before. Any second emission is dropped, since the `Single` disposes its upstream after the first item.

The three `ErrorResponse.Unexpected(error = …)` calls become `cause = …`. Callers of these methods probably still use `Observable` operators and need a look. A test should subscribe, deliver a result, and assert exactly one value followed by completion. It should also check that the null-data path yields a `Failure` whose cause is the `NullPointerException`. Finally, it should check that an `ApiException` surfaces as a `Failure` carrying it as the cause.